The popup positioning methods in QuickAction declare local variables, leftMargin and topMargin, that are set from mainRect but never read. They add noise and trigger unused-variable warnings. This cleanup should remove them without changing how the popup is placed.

In two of the positioning routines in QuickAction, leftMargin and topMargin are copied from mainRect.left and mainRect.top. After that the code reads mainRect directly, for example when it divides the screen width and height by mainRect.left and mainRect.top to get the density ratios. The locals are dead stores. They suggest the margins matter separately, which misleads readers of math that is already tricky. I'm deleting both declarations in each method and leaving the ratio computations alone, because they already use mainRect.

The work belongs to a broader pass that removes needless temporaries elsewhere, so I'm only removing lines and not renaming anything. Placement should stay identical. That includes the zero-left case, where the ratio becomes infinite and the shift is 0. That case is worth pinning in a test by comparing computed popup coordinates for a few anchor rects before and after.